In the app settings screen, the flag that stops the download service from being started or bound while the screen is stopped is called `isStarted`. The name suggests it tracks `onStart`, but it is set in `onResume` and cleared in `onStop`. That makes `startService()` easy to misread. Please give the flag a name that says what it actually tracks, without changing behaviour.

Today `isStarted` starts as true. `onStop` sets it to false and `onResume` sets it back to true. `startService()` only starts and binds `DownloadService` when both `isStarted` and `app.isDownload()` hold. The update listener registered in `AfterViews` also ends up in `startService()`. Nothing touches the flag in `onStart`, so the name invites a wrong reading: that it follows the start/stop pair, or that the service itself has started. It really means "this screen is showing". I'll rename it to `isForeground`. I prefer this to moving the assignment into `onStart` so that it matches the old name, because that would change when the service may start. I want this to stay a pure rename.

Along with the field, I need to update the three places that use it and the comment in `AfterViews` that names it. The javadoc on the field already describes the resume/stop lifecycle, so it still fits. The field is package-private, so other classes in the same package may read it, and I need to search the project for `isStarted` on this activity. A test should pin the unchanged behaviour. After `onStop`, an update callback starts and binds nothing. After `onResume`, with `app.isDownload()` true, the service is started and bound.